The sync worker's error handling logs through Timber methods with unclear one-letter names, so the severity of each failure can't be read from the code and may not match Timber's usual levels. Sync failures, retries and cancellations should log at clear, standard levels so they can be filtered and understood.

In the catch blocks of SyncDataWorker, every log goes through Timber.tag(_logTag) and then calls .t or .c. Those names are unclear and don't say what priority they log at. Several other files have the same problem. They call Timber.g(...) with .a, .f, .k, .s or .t, so the whole codebase needs the same clean-up toward the normal Timber.tag(...) calls with d, i, w or e. Here I pick levels by what each branch means. An unrecoverable IOException, hitting MAX_ATTEMPTS, or an unexpected Exception all abort the sync, so those log at warn. That matches how the unexpected-exception log in AppFilesCleaner is being treated. A retryable IOException and a CancellationException are routine, so they log at debug.

Control flow stays exactly as it is. Only the retry branch sets result to Result.retry(), and every other branch returns result unchanged. The exception is still passed to each log call, so stack traces are kept. A test should plant a recording Timber tree and check two things. First, each branch logs with the tag and the chosen priority. Second, retry is returned only when the exception is recoverable and runAttemptCount is below MAX_ATTEMPTS.